The match detail screen's data binding pins its nested match-status header to one concrete binding class. The match binding base should accept any match header binding through the shared abstract type, so other header layouts can be used on the match screen. Today that either does not compile or fails with a cast error at inflate time. Nothing else on the screen should change.

MatchFragmentBinding gathers the layout's 26 views into os through mapBindings. It then hands them to the MatchBinding superclass constructor, casting each slot. Slot 18 is the nested status include, and it is cast to ViewMatchStatusBinding. The cast type is probably what the superclass parameter declares, and that parameter is moving to the abstract match binding type. Nearby bindings get the same treatment: ItemSquadPlayerBinding is now PlayerBinding and the binding component is now nullable. Keeping the concrete cast still compiles if ViewMatchStatusBinding extends AbstractMatchBinding. But it would throw ClassCastException as soon as the include inflates a different implementation. So I change the cast to AbstractMatchBinding and leave every other index and type as it is.

MatchBinding's constructor and the field it sets still need a look to confirm they take AbstractMatchBinding. So does any code that reads that field and calls members only ViewMatchStatusBinding has; those calls now need a type check or must move to the abstract class. A test should inflate the match layout and check that construction succeeds with the status include at index 18. It should also check that the field holds that same instance, and that the other slots, such as the ViewPager at 24, are still wired as before.